Several screens, including this search list, decide whether a tap may proceed by calling `h.a` from the `com.easemob` package. The name says nothing about what it checks, and it ties our screens to another library's internals. The wanted outcome is that every such "is the network available" gate relies on our own utility instead. Behaviour should stay the same.

Today the list's `onItemClick` calls `h.a(MyApplication.getInstance())`. Only when it returns true does it read `dataList.get(position).getIs_collection()` and go on. The else branch is not part of this edit, but it probably shows a toast. The same opaque call guards item clicks, button clicks and pull-up paging in many other activities, adapters and fragments. So I'll route all of them through one helper in `com.ralveza.caiwoapp.utils`, `NetUtils.hasNetwork(Context)`. The alternative is to inline a `ConnectivityManager` lookup at each site, which would copy the same logic a dozen times.

In this file I swap the import and the call, and keep the `MyApplication.getInstance()` argument. Other files that used the fully qualified name get the new qualified name, so their imports stay untouched.

The main risk is meaning. `hasNetwork` must return true in exactly the cases `h.a` did, including a connected but unvalidated network and the case where no active network exists. I still need to confirm how `h.a` treats those states. A test should check that with connectivity off the tap does not open a screen, and with connectivity on it proceeds as before.